Product-list cart actions are out of step with the request model and the user accessor that the rest of the app now uses. The first add and the plus/minus quantity updates in the product list need to send the quantity and the user's id under the field names the cart endpoint expects. Without that, cart updates from this screen no longer line up with what the other screens send.

Right now the product adapter builds its updateCart Input with qty and userId, and it reads the user through AppPreference.getInstance().user. That happens in three places: the initial add with "1", and the two count changes that use holder.count. The other cart callers, such as the find and cart adapters, are moving to quantity and id, and they read the user through getUser(). This adapter uses the old names, so it probably won't compile against the reshaped Input. Even if it did, it would send different keys than those screens.

The fix is a straight rename in all three calls. I'm keeping productId and the observe/Observer handling as they are, so only the request shape changes. I'm not adding a local helper to build the Input, because the other adapters construct it inline too. A test should check that every updateCart call from this adapter carries productId, quantity, and id. The quantity should be "1" on the first add and the displayed count after a change.